The showing-now tab test only checks that the page loads and that the spinner works. It never checks which channels the page gets back as on air. A broken channel query could pass unnoticed. The test should assert the on-air channel set the tab's data call returns.

Today the RecyclerViewShowingNowFragmentTest opens the showing-now tab and checks the loaded URL (selection=2&f=0). It then drives the progress spinner through the bridge, but it never asks RowsPlugin for the rows the page would draw. I want to call getShowNowCursor with "[1]" through the tab's Cordova bridge. I will take the CID column and compare it as a sorted set against the expected channels "[1, 11, 2, 3, 4, 6, 7, 8, 9]". A TreeSet of strings sorts them lexicographically, which is why 11 comes after 1. Comparing a set rather than the joined column keeps the test independent of row order.

The day table is probably filled by the schedule update that MainActivity starts. Querying before it finishes would probably hit a missing table, so I first wait until ScheduleUpdateServiceRunning is false. The bridge call, the callback parsing and the column join need shared helpers on Host (rows and column), which other tests can reuse. The rows helper throws an AssertionError with the raw answer when the callback is not a success.